The route conversion no longer compiles against the reworked model classes. As part of the wider model cleanup, the calls that build route shapes, paths and coordinates need to keep working without depending on the constructors' parameter names. Each bound, path colour and coordinate must still map to exactly the same field as before.

Today `RouteConverter.convert` and its helpers build `RouteShape`, `RouteShape.RoutePath` and `RouteShape.RoutePath.RouteCoordinate` with named arguments such as `minLat =`, `coordinates =` and `lat =`. The model refactor around this code renames fields and parameters; `JourneyConverter`, for example, moves from `lineInfo`/`pathValue` to `line`/`path`. Named arguments tie this converter to the exact constructor parameter names, so it probably breaks or is about to. `JourneyConverter` already builds `RoutePath` positionally. I'll switch these three calls to positional arguments in declared order: minLat, maxLat, minLon, maxLon, paths, then coordinates and color, then lat and lon. Renaming the named arguments to match would also work, but would tie the converter to those names again.

The risk is that the four bounds are probably the same numeric type, and so are lat and lon. A wrong order would then compile and swap values silently. I need to check the constructor declarations before relying on the order. A test should build a `RouteMapData` with distinct values for every bound, coordinate and colour and assert that each lands in the right field. It should also confirm that null coordinates are still dropped and that bounds are copied rather than recomputed.